The Robolectric play tests each carry their own helpers for the same actions: reaching the main menu, pressing Play, finding an element in the book, sending elements to the altar, waiting for a popup to open, holding a touch and pressing back. The fix for the looping-music flood also lives in only one test class, applied after the host is built, so any other long test can still stall the main looper. These actions and that fix should live in the shared test host, so every test drives the game the same way and the test classes stay short.

Today the play test class builds its host through a private start() that constructs a GameHost and then swaps in a ShadowMediaPlayer info provider reporting an hour. The Host constructor itself sets a one-second track. The comment explains why the swap works: the game loads its music during the first frames, after the constructor. So the fix depends on timing, and only this class gets it. The hint tests build a plain GameHost and keep the one-second track, so they are still exposed to the looper doubling with each looping second of music. The right place for the hour-long track is the Host constructor, and with that in place start() can go and every test can simply write new GameHost().

The rest of the duplication follows the same pattern. Both test classes call startToMain and closeHouseAds back to back, so I'll give GameHost a toMain() that does both. play() now taps the scene's "button" field and waits up to 1500 frames for GameScene. I'll move it onto GameHost, reach the Play button through the scene's arrButtons list, and keep the same wait. The "OPENED" state poll appears in closeHouseAds and in untilNewElementPopup with different limits. One untilOpened(popup) will use 400 frames, which is more generous for the house-ads case.

Finding elements is also spread out. The private element() in the play test walks page(i) up to Data.GROUP_COUNT, and the hint test has its own version. A host method that reads the scene's arrElements directly serves both classes and throws IllegalArgumentException for a name it doesn't find. The combine loop becomes a host tapElement(name) call. That call taps the horizontal middle of the element rather than 10 units in, and waits three frames instead of two, which probably gives the altar a little more room to react.

Input is where I have to be careful. The local press(float, float) took world coordinates and flipped y through ScreenManager's camera sizes. The shared Host.press takes screen pixels, like tap does, and holds the finger for two frames on each side. So the call sites change from press(1000, 10) to press(1200, 708). That should be roughly the same bottom-right spot expressed in pixels, and it only needs to be a touch somewhere outside any button, because these popups poll Gdx.input.isTouched(). The back key currently goes to the graphics view's dispatchKeyEvent. Sending it through the activity with proper timestamps is closer to how Android actually delivers it, so pressBack() will do that and then run one frame. Once these move, the imports for SystemClock, KeyEvent, MotionEvent, ScreenManager and ShadowMediaPlayer in the play test go unused and should be dropped. The hint test loses its local element helper and the extra limit argument on tapWhenOpened.

One edge case is the marker test's return to the menu. It still taps the game scene's "button" field to get back to MainScene, and only the menu's Play goes through arrButtons. I'm assuming index 3 of arrButtons is the Play button; I need to confirm that against the main scene's button order before relying on it.

The tests stay as they are and should pin down the same things: a recipe opens its element beside the starters and survives a restart, failed combinations send the right element back, the markers turn the book and back returns to the menu, old saves migrate, and the fourth and fifth elements bring the achievement and the rate popup. If they all pass unchanged with the shared helpers, that confirms the new touch coordinates, the back path and the Play index. Long runs staying fluid, with no stalls caused by the music, confirms the hour-long track now set in the constructor.